The generated view-binding classes under com.renrenex.grid.databinding find their child views through a project-specific ViewFinder helper. They build the "missing required view" error prefix from strings.LocalizedStrings. Not every class does it the same way: one uses differently named helpers from other packages. I want every binding class, LayoutProPremiumNewBinding included, to look up children with the standard AndroidX view-binding lookup and to take the error prefix from the project's common string utility. This gives the classes one consistent form and drops the dependency on the bespoke lookup helper. Binding behaviour should not change.

Today `bind(View)` in LayoutProPremiumNewBinding fetches eight children one at a time with `ViewFinder.findView(id, view)`. It casts each result and nests a null check per child. When a lookup returns null, the code records which id failed in `i2`. It then throws a NullPointerException whose message is `LocalizedStrings.get("", "")` concatenated with `getResourceName(i2)`. If every child is found, it wraps the root as a ConstraintLayout and returns a new binding. The need is not a functional bug. These classes depend on a helper that does a job AndroidX already does. The same helper also shows up under other names in some files, such as `F9.ViewFinder.findChildViewById`, so the binding code is inconsistent.

I'll switch each lookup to `ViewBindings.findChildViewById(view, id)`. That is the call view binding normally uses. I'll also take the prefix from `CommonUtils.decodeString("")`, which is the utility the other binding classes are moving to. I could keep ViewFinder and only rename it, but that keeps a parallel helper alive for no gain. The trap here is argument order. ViewFinder takes the id first and the view second, while ViewBindings takes the view first. Each of the eight calls has to be reordered, and a slip there would fail to compile in an obvious way. Everything else stays put: the ids, the casts, the nesting, the `i2` selection, and the constructor call.

Some things still need a look. I need to confirm that `ViewFinder.findView` searched the same scope as `findChildViewById`, meaning descendants of the given view. I also need to confirm that `LocalizedStrings.get("", "")` and `CommonUtils.decodeString("")` yield the same prefix, so that error messages do not shift. Both imports in the file change together. The same rewrite has to go through every binding class in the package. That includes the `inflate` overloads that throw a NullPointerException with the old string helper, as in LayoutCustomseekbarwithtextBinding. I should search for remaining uses of ViewFinder and LocalizedStrings before deciding whether they can go.

A test should inflate the layout and check that `bind` returns a binding with every field non-null. It should also remove one required child and check that a NullPointerException is thrown. The message must end with the resource name of the first missing id in lookup order. A case with the first child, id 2131296492, missing also checks the fallback branch of the `i2` logic.